CallbackInvoker, the button helper that runs a callback with a fixed index, is typed against the unclear interfaces o6.a_2 and o6.c_2, whose methods are b() and k(). The class should use the standard Kotlin function types, matching the rest of the codebase, so it reads plainly and plugs into code that expects ordinary Kotlin lambdas.

At present CallbackInvoker implements o6.a_2 and keeps an o6.c_2 callback with an int index. Its b() method boxes the index with Integer.valueOf, passes it to callback.k, and returns Unit.INSTANCE. Functionally, a_2 is a no-argument function and c_2 is a one-argument function under unclear names. Sibling classes are moving to Function0 and Function1 at the same time, including ClickAction, SetupCardContent, ScreenLambda and g_2. If this class keeps the old interfaces, callers that now pass or expect Function1/Function0 will no longer type-check.

So I am making it implement Function0, changing the field and constructor parameter to Function1, renaming b() to invoke(), and calling callback.invoke. The boxing and the Unit return stay as they are. Constructor callers and any code that calls b() on this object probably need updating too, and I still need to check them. A test should confirm that invoke() passes exactly the index given at construction and returns Unit.INSTANCE.